When a user hides a live-TV category such as "News" in their category preferences, the guide still lists that group and its channels. Hidden categories should drop out of the guide's group list and rows, so the preference has a visible effect.

The guide view model exposes state with `groups` and `rows`. Category preferences are saved per kind through `SourceStore.saveCategoryPrefs` with a `CategoryPrefs` holding a `hidden` set. This test file already covers playback such as `watchFrom`, but nothing yet checks that the guide respects hidden live categories. Whether the guide actually filters on them still needs a look. If it doesn't, the guide should drop hidden group names from `groups` and drop their channels from `rows`.

The test saves prefs for `CategoryKind.LIVE` while the view model is running. So the guide must react to preference changes and not only read them once at startup. That is why I wait with `await` until `groups` equals just "Sport" instead of asserting right away. After that, the rows should list only "Sport One". That check confirms channels are filtered along with the group names, and that no News channel slips into the visible list.